The sign-up step three screen, like the other driver screens, reads and writes the stored auth token, app language and first-time flag through property-style access on the preference managers. The managers now expose these as explicit get/set calls, so the screens no longer compile against them. Every screen must build again while storing and reading exactly the same values as before.

In SignUpStepThreeActivity, the "how you know" click and the sign-up request both read LanguagePrefManager(this).appLanguage, and the request reads mSharedPrefManager.authToken, each with !!. After a successful sign-up the screen stores "Bearer " plus the jwt, stores the user data and sets isFirstTime to true before opening FinishSignUpActivity and finishing. The same file already calls setAuthToken and setUserData as methods, so the screen mixes both styles. Now that the managers' accessors are probably plain functions, Kotlin no longer offers the property syntax and these reads and writes fail to resolve.

I am rewriting each use as a direct call: getAppLanguage(), getAuthToken() and setFirstTime(true). I am not adding properties back to the managers, because the base activity already calls getAppLanguage() as a method and the other screens are moving to the same calls. The !! stays on every read, so a missing token or language still throws at the same point. The stored values and the order of the success steps do not change. SetNewPasswordActivity, MainActivity, ResendCodeActivity, TripCostActivity, BankAccountsActivity and ForgetPasswordStepTwoActivity need the same rewrite. A test should check that a successful sign-up stores the "Bearer "-prefixed token and sets the first-time flag to true.